After the phone restarts, a weekly alarm with no repeat days selected does not get set again the way it should. Such an alarm rings only once, so after a reboot it should be set again at its stored date, like a one-off alarm. If its time already passed while the phone was off, it should be reported as missed, not silently dropped or mis-scheduled.

In the boot step, kind 1 goes through the usable alarms and decides between two paths using only alarmType. Anything other than type 4 goes to AlarmScheduler. Type 4 is set through AlarmEditor at its stored fireDate if that date is still ahead. If the date has passed, it is left for SqliteEventStoreTask type 0 to report. A type 0 (weekly) alarm whose repeatArr is empty also rings only once, but today it goes down the AlarmScheduler path. That path is probably built around repeat days, so with none selected it likely does not reproduce the stored fire time. I want such an alarm handled as a one-off. I will compute a "rings once" flag that is true for type 4, or for type 0 when repeatArr, parsed with Gson as a List, is empty. The flag picks the editor branch, so the passed-date reporting applies to it too. I am not touching AlarmScheduler, because boot handling is the only place this decision is made here. The class comment needs updating to say this.

The Gson parse assumes repeatArr is a JSON array string. A null or malformed value would throw, and that still needs a look. The boot test should add a type 0 alarm with no repeat days and a future fireDate, then assert that after boot it is scheduled at exactly that fireDate, alongside the existing one-off and passed cases.